The talking-detail screen compares the talking type against bare integers (0 and 2) and passes bare integers (1, 2, 3) as SweetAlertDialog types when creating or switching the delete dialog. Nobody can tell at a glance which talking type hides the comment footer, or which dialog is warning, success or error. Please replace these literals with meaningful names so the code reads clearly and cannot drift from the real values, with no change in behaviour.

Right now the header setup hides `foot` when `talkingType == 2`, and the comments click handler focuses `contentEdit` and shows the keyboard when `talkingType == 0`. The delete flow builds `new SweetAlertDialog(..., 3)` and later calls `changeAlertType(2)` on success and `changeAlertType(1)` on failure. These numbers only make sense if you already know the encodings. SweetAlertDialog has named type constants, so I will use `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` in those three places. For the talking type, I want the named talking-type constants for the original and single cases rather than new local ones. I still need to confirm they are reachable from this class and really equal 2 and 0, otherwise the footer logic would silently change.

This is a pure readability change: every comparison and dialog type must evaluate to the same value as before. I could wrap the talking type in an enum, but that would touch every place that reads or passes it in, which is far more than this cleanup needs. A test, or a manual check, should confirm three things: the footer is still hidden for the original type, tapping comments still opens the keyboard with the "说说你的看法" hint for the single type, and the delete dialog still starts as a warning and switches to success or error as it did before.